When a user converts an invoicing quote into a voucher, they cannot open the code scanner to check scanned product codes against the cart. They need it so they can confirm the physical items match the products being invoiced before finishing the conversion.

The conversion view model already uses SingleLiveEvent for one-shot signals to the screen, such as userSeriesNotAssigned and isFinished. Nothing tells the fragment to open a scanner, and nothing hands it the cart's OrderProductCart list to compare scanned codes against. I'll add a scannerProducts event, plus an openScanner(products) method that sets it. The fragment observes the event and launches the scanner with that list. Since it's a SingleLiveEvent, a configuration change shouldn't reopen the scanner. I use value rather than postValue because openScanner is called from a UI action on the main thread.

The fragment still needs to observe the event and start the scanner. The products list should be the current cart contents at tap time. An empty cart is an edge case worth deciding on. A test should check that calling openScanner emits exactly the list passed in, once.